On the home feed, tapping the first hot-service entry in the brands grid does not open a screen showing only the baby photos that users have shared. Those photos are experience posts with tag code 100002. Other experience posts, such as recommended goods with tag 100001, must not appear on that screen. This entry is one of the main ways into the community's shared content, so it needs to lead to a working, correctly filtered photo grid. The home-feed test should also cover this.

The home feed test already covers categories, banners, topics, their merchants and city selection. It does not cover the hot-services grid, the view_discover_part_girdview inside view_discover_brands. The first cell of that grid is meant to lead to baby photos. I need tapping it to push HomeBabyAndShopsFragment and fill its mGridView with experience posts filtered by tag code 100002. Whether the fragment already exists and how it queries the backend still needs a look. The wiring from the grid cell to it probably also needs to be added or fixed, and the fragment has to be reachable through the same navigation stack that top(main) inspects.

For the test, I seed the data through the backend before starting MainActivity. That way the home feed and the photo screen both see it, and I avoid depending on whatever content happens to exist already. A fresh user, 晒娃妈, posts two entries with tag 100002 and one with tag 100001. Including the 100001 post matters because it is what proves the filter works. A screen that listed every experience would pass a check that only looked for the two baby photos. The check reads the rows' "content" field out of list(main, R.id.mGridView, 2), which waits for at least two rows. It then asserts that both baby captions are present and that the stroller post is absent.

I have to watch ordering in the test. The photo check comes after the existing empty-list check and its back(main), and it ends with another back(main). That returns the feed to its prior state before the city step. It also keeps actionbar_city reachable for the city-selection part that follows.